The screen dump the Play class prints names a drawable only for ImageViews. Buttons and other views that take their look from a background image show no drawable name at all, so the dump leaves out what they look like. Their background drawable should be named too, but only when it is one of the app's own drawable resources, not a framework one.

Right now each view line in the dump gets its TextView text and, for an ImageView only, a bracketed name from drawableName(getDrawable()). For any other view the background is never looked at, even though many of the app's buttons draw their images that way. I'll pick the drawable once: the ImageView's drawable if it is an ImageView, else view.getBackground(). If the resulting name is empty I'll leave out the brackets altogether, so ImageViews with no resource no longer print an empty "[]".

Backgrounds bring in noise. Lots of views carry a default background inflated from the android package, and getResourceEntryName would happily name it. So drawableName should return "" unless getResourcePackageName(id) matches the application's package name, which is a stricter filter than the one viewName already applies to ids, stated as "ours" rather than "not android". A null drawable or a zero getCreatedFromResId still gives "". A test should check that a background-only button shows its own drawable name, that a plain view with a framework background gets no brackets, and that ImageView output is unchanged.